The database schema validation code in AppDatabase_Impl closes its PRAGMA cursors through an opaque helper, `n_2.C(cursor, e)`. From the call site nobody can tell what it does. It is used on every cursor: the trigger query, column info, foreign keys, the index list and each per-index info query. The same opaque helpers appear across the codebase, and other classes are being moved to the named Kotlin runtime calls they correspond to. This file should read the same way. Every cursor should still be closed on both the success path and the exception path, with the failure passed along.

Right now every cursor in AppDatabase_Impl is closed through `n_2.C(cursor, e)` in a finally block after rethrowing. On the normal path it is closed through `n_2.C(cursor, null)`. The shape is clearly Kotlin's `use {}` expansion: close the resource, and if a throwable is given, attach any close failure as suppressed. The helper's name says none of that. This matches the cleanup going on elsewhere. There, `g4.n_2.I0` becomes `ResultKt.throwOnFailure`, `d4.r_2.N` becomes `Intrinsics.checkNotNullParameter`, and `n_2.i0` becomes `CollectionsKt.listOf`. So `n_2.C` maps to `CloseableKt.closeFinally(Closeable, Throwable)`.

The fix is to import `kotlin.io.CloseableKt` and swap each `n_2.C` call one for one, keeping the argument order of cursor, then throwable or null. I could instead rewrite these blocks as Java try-with-resources, which the pattern invites. That would change the control flow and how suppressed exceptions are recorded. It would also mean reworking the nested index-info loop, where one unreadable index nulls `existingIndices`. A direct rename keeps behaviour identical and the change easy to review.

The `n_2` import has to stay. `n_2.r(triggers)` is still called right after the first cursor closes, so only the `C` calls move. I also need `android.database.Cursor` to be usable where `closeFinally` expects a `java.io.Closeable`. It should be, since Cursor extends Closeable, but the compile will confirm it. The nested `indexInfoCursor` is closed inside the loop over indices, before `indexListCursor` itself closes. Both its paths need the swap, just like the outer cursors. Each cursor has two sites, the throwing path and the normal path, and none may be missed.

A test should check that schema validation still passes against a correctly migrated score table. It should also check that a cursor whose iteration throws is still closed and the original exception comes through. It is probably worth asserting that a close failure on that error path shows up as suppressed and does not replace the original exception.